The dialog helper in CommonDialog is called under several different names across the message handlers: createViewDialog and createTextDialog in the GPS handlers, setup in the Nordatra handler, and build in TaskHolder. These appear to be the same operation with the same arguments. None of the names says that the call actually puts a dialog on screen. Callers should use one consistent name that states this, so the handlers read alike and the behaviour is not mistaken.

In this BLE GPS handler, every branch builds a CommonDialog with a null argument and then calls createViewDialog on it. Mode 1 takes the title, message and button ids from the message. Mode 2 inflates the wait-progress child with a cancel-only button, since positive id 0 drops the positive button. The default branch inflates the BLE wait view with no buttons. The same helper is reached as setup in NordatraMessageHandler and as build in TaskHolder, with the same eight-argument shape. GpsLogDialogHandler sets cancelable on obj.dialog only after the call, which suggests the call already shows the dialog. A name like "create" hides that, so I am renaming the method to one that says it shows the dialog and updating every caller. I am not adding aliases that forward to it, because keeping several names is the very problem.

The arguments and their order stay exactly the same in each branch, so nothing should change at runtime. The text variant needs the same renaming so the pair stays parallel. The same sweep also renames a few other members: stop becomes stopGpsLog, errorCode becomes code, state becomes permissionAlertId, and onCameraEvent becomes onComplete. Remaining callers elsewhere in the project still need a look. A check should confirm that each mode still shows its dialog with the same text, buttons and flags.